The problem-feedback screen loads its picture thumbnails through a call chain of single-letter methods on a class whose purpose is unclear from its name. Nobody can tell at a glance what the calls do, so the code is hard to maintain. Thumbnail loading should read clearly as loading each selected image file with a placeholder, a fixed square size and a crop. What users see must not change.

Right now, for every selected path, the activity builds a File and calls com.b.a.ak.a(appContext). It then chains a(imgFile), a(R.mipmap.dismiss_iamge), a(imageSize, imageSize), b() and a(imageView). The same chain appears twice: once for the thumbnails added to linearLayout1 (the first row) and once for those added to linearLayout (the second row). Reading the arguments, the chain most likely loads the file, sets the dismiss_iamge placeholder, resizes to imageSize square and targets the ImageView. The bare b() is probably a center crop. Nothing in the code says what any of this means.

I will use Picasso's named builder in both places: with(appContext), load(imgFile), placeholder, resize(imageSize, imageSize), centerCrop(), into(imageView). This keeps the same steps in the same order, so the thumbnails should look the same. I keep both loops and the add-button logic as they are. With fewer than four pictures the button stays in the top row, and at exactly four it moves to the second row. I still need to check that the build declares the Picasso dependency, and whether other screens use the same unclear chain and should get the same treatment. A manual check should confirm that thumbnails show the placeholder and then a square cropped image, in both rows, and that the add button still lands in the right row.